The paging adapters, the login fragments and the register fragments each wire up their listeners through Java-style setter methods instead of Kotlin properties. Call sites read inconsistently and carry boilerplate. Callers should assign listeners as plain properties, with behaviour unchanged when a pretender is clicked.

Right now BlockedUsersActivity.initObservers hands its BlockedUsersAdapter.Listener to pagingAdapter through setListener(...). When a pretender is clicked it stores the pretender and then opens ModalPretenderBottomSheet, whose unlock and report actions go through to the activity. The same setListener pattern shows up in LikesMeFragment, ILikeFragment, SmsLoginActivity and RegisterActivity. The adapters are probably moving to a public mutable listener property, so the old setter goes away and every call site has to follow. Inside this activity the only change is swapping the setter call for a property assignment of the same anonymous object.

I could keep a setter that just forwards to the property. I'd rather not, because keeping both means two ways to do one thing, and the point here is one idiomatic form. The click handling itself stays as it is: the stored pretender is still read by the report flow. A test should check that clicking an item in the blocked list still opens the sheet for that same pretender.